The sports list adapter still reads dark mode from the old settings.ThemeSettings holder and finishes binding through an unclear, short-named binding call. It should take the dark-mode check from the app's current theme source, so the icon tint matches the active theme. Pending bindings should still be flushed on every bind.

On each bind, SportsAdapter picks the icon tint. It calls tintIconPrimary when ThemeSettings.isDarkMode() is true and tintIconSecondary when it is false. It then sets the name and count text and calls binding.p(). The rest of the code, such as the landing and footer classes, now goes through app.theme.ThemeWrapper, so this adapter is probably asking a theme holder that no longer matches. I'll switch the import and the condition to ThemeWrapper.isDarkMode(). The branch and the per-bind evaluation stay the same, so recycled rows still follow the current theme.

The call named p() is unclear. The standard data-binding method for forcing pending bindings at this point is executePendingBindings(), so I'll call that by name. It still needs a look whether SportItemBinding4 exposes it as expected. A test should bind a sport in both dark and light theme and check which tint is applied. It should also check that the text and the click listener reflect the sport that was bound.